On the order form, the points box influences payment even when the user has typed a number without applying it. Typing 5,000 points, more than the 3,000 the user holds, and then paying by cash should leave the order untouched by points. The gateway amount should stay at the full 22,300 and the order's point cost at 0. Points should count only after they are applied. Separately, the expected total for an order paid with a coupon is 9,400, not 11,900, both on screen and on the bank-transfer order. Wrong amounts here mean customers are charged or credited incorrectly.

Today the payment step in the address form seems to read the points field directly when it builds the final pay data (the order's pg_cost and point_cost). So whatever sits in edt_point leaks into the order, even though the user never pressed apply and even when the number is larger than their balance. The applied amount, the value that has passed the apply step and its checks, is probably what should drive both the displayed total in txt_priceall and the values sent with the order. The raw text should not. I want to route the pay path through that applied value instead of re-parsing the text box. Re-validating the typed text at pay time would be the other option, but it would still silently spend points the user never confirmed.

The coupon scenario's expectations also change from 11,900 to 9,400, for the on-screen total, the bank info text ("9,400") and the stored pg_cost. The same scenario still ends with a balance of 2,000 points. I still need to confirm exactly why the old computation ended up 2,500 higher. My guess is that the coupon discount and the point deduction were combined from inconsistent sources. I will trace how txt_priceall and the final pay amount are each assembled and make them share one calculation. That way the screen, the bank message and the server order agree.

The new test opens checkout(1), types 5000 into edt_point without applying it, and pays via txt_cash. It should pin pg_cost to "22300" and point_cost to "0" on the stored order. The existing coupon test pins the corrected 9,400 in all three places. Edge cases are an empty or non-numeric points box, and a typed value that is later cleared after an earlier apply. The latter probably needs a look, to decide whether clearing resets the applied amount.